Pulling down on the dropdown button to open the calculation history misbehaves. The move check compares the finger's position relative to the view with a down point measured on the screen, so how far you must drag depends on where the button sits. The history should open once the finger has moved down farther than its starting screen y. The test should check this with a realistic drag.

The ACTION_DOWN handler stores downy from getRawY(), a screen coordinate. The move check in JSQFragment uses getY(), which is relative to the view. That check reduces to movey > 2 * downy, so a button lower on the screen needs a long drag within the view before it fires. The fix is to compare raw Y with raw Y in the move branch, using the curY it already reads. The same mismatch is in CalculatorForJizhangActivity and FunctionActivity, so they need the same correction. Converting downy to view coordinates would also be consistent, but it would change the meaning of the threshold. The mBlCalIntentCalled flag still stops repeated launches.

The current test sends events straight to the button at view-relative 10 and 40. That matches the old arithmetic and says nothing about screen positions. I'll first dismiss the "i know" overlay so it can't take the touch. Then I'll read the button's screen location and dispatch DOWN and MOVE through the decor view at real screen points, with the MOVE a little more than y past the start. The test then asserts that CalculatorHistoryActivity starts.